Using the right-click skill with an empty helmet, chest or boots slot should not write tag data onto those empty item stacks. Empty slots should read as having no data, and equipped items should behave exactly as they do now.

Right now, for any skill type, the code fetches the HEAD, CHEST and FEET stacks and calls `m_41784_` on each one. That call probably gets the stack's tag or creates one, so an empty slot ends up with a new tag on its empty stack. Empty stacks are probably shared or treated specially, so attaching data to them is wrong and could spread or cause odd behaviour. The comment notes that this equipment is read for every type but only used for type 0. Moving the reads inside the type 0 branch would cut the waste, but it would not fix type 0 itself.

I will guard each read with the emptiness check `m_41619_`. When a slot is empty, I use a fresh, throwaway `CompoundTag` instead. Passing null would force null checks throughout `braceletSkill`. A detached tag keeps its signature and callers unchanged, and anything it writes to that tag is simply thrown away, which fits a slot with no item in it. The `helment` stack is still passed on unchanged, so I should check whether `braceletSkill` writes to it directly. A test should confirm that empty slots still have no tag after type 0 runs, and that equipped items still get their real, persistent tag.